The baby birth-date picker's day wheel does not keep up with the selected year and month. After the user scrolls the year or month wheel, the day list can still reflect the previous month's length. It can also show a day that does not exist, such as the 31st in a 30-day month. When a saved birth date is loaded, the days should match that date's month too. The picker should only ever offer valid dates.

Right now `wheelChangeListener` rebuilds the day adapter only in its scroll-start callback. `onScrollingFinished` is empty. So the day count is computed from the year and month that were showing when the scroll began, not where the wheel comes to rest. I'll make `onScrollingFinished` do the same thing: read `yearWheel.getCurrentItem() + minYear` and `monthWheel.getCurrentItem() + 1` and call `setDayAdapter`. I'm keeping the existing start-of-scroll rebuild rather than moving it, because that is the smallest change and the end-of-scroll rebuild covers the final state anyway.

Swapping the adapter does not reset `dayWheel`'s current item. A day index past the new month's last day would dangle, so `setDayAdapter` will clamp the current item to `maxDate - 1` when it exceeds that.

The restore path sets year and month, then immediately calls `dayWheel.setCurrentItem(iBabyDay - 1)`, still against whatever adapter was there before. I'll call `setDayAdapter(iBabyYear, iBabyMonth)` before setting the day, so a stored 31st or 29 February lands on a real item.

Tests should cover:
- moving from January 31 to February, which should clamp to 28 or 29 depending on leap year;
- moving back to a 31-day month, which should widen the list without changing the selected day;
- restoring a stored end-of-month date.